The start-over decision for catch-up watch history depends on a config value named `maxRetries`. That name suggests a retry count, but the value is a threshold in seconds of remaining playback. The name misleads readers and invites someone to reuse or retune it for retries. The setting should be named for what it means, and behaviour should not change.

Today `postWatchHistory` in `WatchCatchUpPlayer` sets `startOver` to "Y" when `historyReported` is true. Otherwise it sets "N", then flips to "Y" if `(getDuration() - getCurrentPosition()) / 1000` is strictly less than `AppConfig.maxRetries`. The default of that field is 30. The method's own comment already calls it seconds remaining, so the field name is the only problem. I'm renaming the field in `AppConfig` to `startOverRemainingTime` and keeping the default of 30. I'm also updating the comparison and the comment here.

I rename it rather than adding a separate field, because two fields for one concept would drift apart. Every other reference to `maxRetries` has to move too. I still need to search the project, including any place that assigns it from a server or remote config. Some real retry logic may read this field; if so, it probably needs its own value rather than the rename. A test should pin the strict boundary: exactly 30 s remaining stays "N", and 29 s becomes "Y".